The material-group test in the stock test suite plants its own subgroup, code '99' under tribunal group 1, with an upsert before it opens the group registration screen. It should stop doing that and use the provisional subgroup that the test database's initial data already provides. Other tests are also moving onto the initial data, and this one should rely on the same baseline and not build its own fixtures.

Today grupoDeMaterial runs an UPDATE OR INSERT on ESTOQUE_SUB_GRUPO_SYRIRIA that creates subgroup '99', named 'SUBGRUPO DE TESTE', in tribunal group 1. It then picks '99' in the ID_SUB_GRUPOAUDESP combo of GrupoCad and checks that the saved ESTOQUE_GRUPO row has ID_SUB_GRUPOAUDESP = '99' and GRUPO_SYRIRIA = 1. That leaves a test-only subgroup behind in the shared database, and it keeps the test apart from the seeded baseline. Related tests elsewhere now lean on the initial data too, such as the organ's coat of arms.

I want to drop the upsert and choose subgroup '0' in the combo. That is the provisional subgroup 0 of tribunal group 0 from the initial data. The final query then expects ID_SUB_GRUPOAUDESP = '0' and GRUPO_SYRIRIA = 0, and the first of these follows directly from the combo choice. The second rests on my reading of the initial data, so I still need to check that the seed script really has that row and that the combo lists it with the value "0". I'll leave a short comment saying where the subgroup comes from, so the missing setup doesn't look like an oversight. The cleanup by name (the DELETE on ESTOQUE_GRUPO for names like 'GRUPO MATERIAL TESTE%') stays the same. So do the empty-description message check and the later select-by-id steps.